When an open Bluetooth LE connection to a reader drops unexpectedly, the manager's error reporting on that path has no test coverage. Listeners should receive the disconnection error code, and the manager should no longer report itself as connected. A regression test should lock this behaviour in.

The existing tests in this class cover opening a device and the failure when no reader answers. Nothing checks what happens after a successful `openDevice` when the GATT link is lost. That is the case that matters in the field: if the listener never hears `ERROR_BTLE_DISCONNECTED`, or `isConnected()` keeps returning true, the app thinks it can still talk to the reader. I add a test only and leave the manager code alone. The disconnect path needs a look to confirm it already behaves this way.

The test attaches a fake `LandiBleReader` through `GattLink.attach`, opens the device in `MODE_MASTERSLAVE`, and asserts a return of 0. I drive the loss from the Robolectric shadow of the first `BluetoothGatt` on the remote device by calling `notifyDisconnection(MAC)`, not by calling `closeDevice`, because a close the app asks for is a different path. The test then expects exactly the "error:" event carrying the disconnection code and asserts that `isConnected()` is false.